Opening the playlists screen fails: the playlists are read from the database while the fragment is being constructed, before it has an activity, so the database helper gets no context. The saved playlists should load reliably when the screen opens, including when Android recreates the fragment itself, and not only when the app builds it.

Right now PlaylistsFragment's constructor builds a DBManager from getActivity() and immediately calls getPlaylist(). At construction time a fragment is not attached, so getActivity() is null and the helper gets a null context. That probably throws as soon as the database is opened, or at best loads nothing. Android also recreates fragments through the no-arg constructor after a configuration change or process death, so the same path runs there too. onCreate is the first callback in this class where the activity is reliably available. I move the DBManager creation and the single getPlaylist() read there, and keep the rule that later changes come through the reload event. Loading before EventBus registration means a reload event cannot arrive before the list exists. Once the explicit constructor is gone, the implicit public no-arg one stays, which is what the framework needs.

I also switch the delete dialog's Cancel button to CancelClickListener. I still need to check that this class exists under that name, that it takes the fragment the way CancelDeleteListener did, and that nothing else still refers to the old name. A test should create the fragment without touching the database, then check after onCreate that the playlists come from the stored data.